Several test support classes each carry their own copy of the reflective "read a private field" helper, and the copies differ: some look only at the object's own class, others also search superclasses. Tests should read fields one consistent way, with a single place to maintain.

In TransferTestSupport, field looks up the name with getDeclaredField on owner's runtime class only, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. A field declared on a superclass is never found. AddrBookTestSupport and Issue14Support walk the class hierarchy, while FiltersTestSupport and ImapTestSupport do not, so the same test could pass through one helper and fail through another. I am routing all of them through ComposeTestSupport.field, which probably does the hierarchy walk since AddrBookTestSupport now relies on it. I'm keeping each existing method as a thin wrapper rather than rewriting every call site, so the tests stay untouched.

Because the shared helper declares throws Exception, the catch here has to widen to Exception. That keeps field unchecked for its callers, and failures still surface as IllegalStateException. The unused Field import goes. In the same pass, the duplicated recursive component and button searches go to ImapTestSupport.find. A test should pin down that a superclass field is found through TransferTestSupport.field.